Call sites across the SDK get the application context through SdkUtil.getApplicationContext2(). The "2" suffix is unclear and does not say how it differs from the ordinary accessor. Every caller should use SdkUtil.getApplicationContext() instead, with no change in behaviour.

In AccountRiskShower.openRiskVerifyDialog, the ActivityRouteBuilder for "games://sdk/verify_dialog" is built from SdkUtil.getApplicationContext2(). The comment there says an application context is used, so FLAG_ACTIVITY_NEW_TASK is set. The same accessor is used in many other places: fragment and dialog getContext overrides, toasts, stat reporting, service binding, and the ContextInitTask doc comment. I want one clearly named accessor. I will switch every caller to SdkUtil.getApplicationContext() rather than keep two names that are probably meant to return the same thing.

I still need to check inside SdkUtil that getApplicationContext() returns the same plug-in service context that ContextInitTask stores. If it does not, the route start and the bindService call could behave differently. The route must still carry FLAG_ACTIVITY_NEW_TASK, and getContext overrides must keep returning a non-activity context. Any remaining callers of getApplicationContext2 across the project need updating, and the doc comment in ContextInitTask should name the accessor. A test should confirm the verify dialog still launches from the application context with the new-task flag.